The question generator in the quiz play screen is hard to read and review. It uses names like num, num1, num2 and a misspelled seconNumLength, so the operands, the wrong-answer offset and the random pick of which button shows the right answer are hard to tell apart. Someone checking the question rules has to trace each variable to see its role. I want the local names to say what each value is for. The questions, their wording, the answer values and which button holds the right answer must all behave exactly as they do today.

Today the question setup makes one Random that picks a side, 1 or 2, for the correct answer. It draws two operands, each from 1 to 99 via nextInt(99) + 1, and works out their digit counts with Math.log10. It also draws an offset from 1 to 7 with nextInt(7) + 1. If either operand has one digit, the question is a multiplication and the wrong answer is the product times (offset + 1). Otherwise the first operand is compared with the second using >=: if it is at least as large the question is a subtraction and the wrong answer is the difference minus the offset, and if not it is an addition and the wrong answer is the sum plus the offset. The side value then decides which of firstOption and secondOption shows correctAnswer and which shows decoyAnswer.

Nothing here is broken. The problem is only that the names hide all this. "num" and "number" sit next to "num1" and "num2" but mean quite different things, and seconNumLength is misspelled. I will rename the locals by role: the two operands, their lengths, the offset used to build the wrong answer, and the Random and int that choose the correct side. I am keeping the separate Random instances and the expressions exactly as they are. Merging the generators or restructuring the branches would also be tidier, but it would mix a behaviour question into what should be a pure rename. correctAnswer and decoyAnswer keep their names, and so does the question text built from Constant.QUESTION_COUNTER.

The edge cases need to come through untouched. Equal operands still take the subtraction branch, because the >= check does not change. That gives 0 as the right answer and a negative wrong answer. The multiplication wrong answer multiplies the product by at least 2, so with positive operands it never equals the right answer. The side check still compares against 1. Since all the renamed variables are locals inside this method, nothing outside the method refers to them. I only need to check that no new name clashes with a field. The neighbouring activities are getting the same kind of renaming in the same pass, including SpinActivity's counter field becoming counterView. That means callers such as SpinResultListener have to be updated too, and I should compile the whole project to catch any reference I missed.

The generators are unseeded, so a test cannot check exact values. It should check the rules instead. A multiplication appears only when an operand has one digit, and for those questions the wrong answer is a multiple of the right one. Subtraction appears only when the first operand is at least the second, and addition otherwise. The wrong answer differs from the right answer by the offset or by the multiplier. The question text keeps its "Q.n) a op b = ?" format, and each answer lands on the button the side value picks.